The popular players updater is declared against types with unclear short names: a base class, a one-argument callback interface, a view holder wrapper, a pair type and a unit-like return value, all named like d8.k_2, c8.l_2, e7.a_2, r7.h_2 and r7.p_2. Its callback entry point is a method called h. Nobody can tell from the code what it extends, what it receives or what it returns. I want this class expressed in terms of the standard Kotlin function types and the adapter-delegates view holder, with the same behaviour. The neighbouring binders are getting the same treatment, so it should match them.

Today PopularPlayersUpdater extends d8.k_2 with arity 1 and implements c8.l_2, which is a one-argument lambda. Its h method casts the argument to a List and null-checks it through d8.j_2.e under the name "it". It then submits the delegate host's current item's items to the PersonListAdapter, ignoring the passed list. After that it calls ScrollPositionsKt.restoreScrollPositions with the layout manager, R.id.popular_players_block_delegate and the stats provider, and returns r7.p_2.a. None of that logic is wrong. The problem is that every type it touches has an unclear name, so the intent of the code is hidden.

The fix is a straight mapping to the types these clearly are. The base becomes Lambda and the interface Function1, which means h must become invoke, because that is the method Function1 declares. The holder becomes AdapterDelegateViewBindingViewHolder, and y() becomes getItem(). The provider becomes Function0 over a Map of Integer to Pair<Integer, Integer>. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. I could wrap the old types in adapters instead, but that keeps the unclear names alive. The sibling classes TournamentScrollBinder, TournamentDetailViewBinder and PersonListDelegate are moving to the same real types. A bridge would only leave this class inconsistent with them.

The behaviour must stay identical. Items still come from delegateHost.getItem().items, not from the argument. The restore still runs after the submit, so saved positions for this block id apply to the rows just submitted. The double cast that narrows the wildcard Function0 stays as it is. Callers that build this updater probably pass instances of the old types and still need a look. Anything that invoked it through h must switch to invoke, or the call will no longer compile.

A test should check four things. Invoking with a non-empty list submits the holder's current block items, not the given list. restoreScrollPositions is called after submitItems, with R.id.popular_players_block_delegate and the same provider. The return value is Unit.INSTANCE. A null argument fails the "it" parameter check.